When a user turns on two-factor authentication in the security settings, the screen tells them to scan a QR code, but no QR code appears. They only get the raw secret and the otpauth URI as text. The setup screen should show the QR image, labeled "Código QR", so users can scan it with their authenticator app instead of typing the key.

In SecuritySection, once `setup` is non-null, the screen shows the instruction text "Escanea el código QR o ingresa esta clave…", then `setup.secret` in semibold, then `setup.otpauthUri` in bodySmall if present, then the recovery codes. The setup object already carries `qrCode`, but nothing renders it. So the instruction mentions a QR code the user never sees. I'll render `setup.qrCode` between the instruction and the secret. I'll use the project's `CoilImages.image` helper rather than decoding the image myself, so it loads the same way as other images in the app. The content description is "Código QR". The size is fixed with `Modifier.size(180.dp)` and `ContentScale.Fit`, so the whole code stays visible and scannable. That means importing `size` and `ContentScale`. How the helper handles a null or empty `qrCode` probably needs a look.

For tests, AdminJobsTest's two-factor setup scenario already checks the recovery-codes heading and the pending secret. It should also assert that "Código QR" is visible, which pins down that the image is rendered through its content description.